The app-level test base class can start the app against the stub server, but it gives tests no way to get a signed-in user onto the main screen. Any test that needs a logged-in user, or two users taking turns (for example in a chat), has to hand-roll login or poke at stored state. Tests should be able to log a stub user in through the real login screen and to switch to a different user partway through a test, ending up on the main screen each time.

The base test case already wires up ARouter with the app context and has helpers such as `next`, `type` and `click`, plus an idle-until-condition helper for replies from worker threads. What it lacks is a shared path from "no one is signed in" to the main screen. I want that path to drive the actual login UI rather than writing a session token directly. That way the tests exercise the same flow a user does, including the agreement checkbox, and whatever the login screen stores on success gets stored for real.

To log in, I mark the app as not first-run via `HawkUtils.saveIsNotFirst(true)` so any first-run path probably doesn't get in the way. Then I navigate to the "/module_login/main" route and wait for `LoginNewActivity`. I tick `cb_agreement`, type the user's account into `et_account` and the password into `et_pwd`, click `btn_login`, and wait for `MainActivity`, which I return. The credentials come from `Store.User`, so the stub server and the test agree on them.

For switching users, I copy what the settings screen does when logging out. That means clearing Hawk storage, resetting `Http.user_session`, and calling `IMCenter.getInstance().logout()` so the RongCloud session doesn't leak across users. Then I log in again. I should still check that settings really does exactly these three steps. Clearing Hawk also wipes the not-first flag, which is why `loginAs` sets it every time. A test should pin down that after a switch, the main screen shows the second user's data, not the first user's.